On the gift input screen, entering a product stock value that is not a valid whole number (for example, too large or malformed) crashes the activity when the totals are recalculated. Separately, when the submit request returns a response that cannot be parsed, the user gets no feedback at all. Invalid stock input should be tolerated without a crash, and unparseable submit responses should tell the user the submission failed.

The recalculation method calls Integer.parseInt on inputProductStock after only checking that it is non-empty. Any text that is not a valid int, such as a value that overflows, throws NumberFormatException and takes the activity down. My fix wraps that parse and returns early when it fails, which leaves the fields as they are rather than guessing a value. I considered clamping or substituting zero, but writing the stock field fires its watcher, which sets inputProductStock back to the shown stock plus the give quantity. Writing a made-up number would therefore corrupt the total. Skipping the update is the least surprising choice. It is probably worth checking whether the give-quantity parse nearby has the same exposure.

In onSuccess, the catch block around the Gson parse is empty, so a malformed response just closes the dialog silently. I want it to show the same "提交失败" toast that the non-success branch already shows, and I am updating the comment to match. The dialog still gets dismissed after the try/catch either way. Tests should cover two things. First, an overflowing stock string must not crash and must leave the fields unchanged. Second, a garbage response body must produce the failure toast and still dismiss the dialog.